DrawModifierNode keeps its pending background work as a project-local CancellableJob. The surrounding code is moving to kotlinx.coroutines Job. The node should hold and cancel a standard coroutine Job, so any launched coroutine can be stored and cancelled on invalidation or dismissal without an adapter.

Today DrawModifierNode stores its in-flight work in pendingJob, typed as CancellableJob. Both invalidateCache and cancelPendingJob read that field into a local, check it for null and call cancel() on it. The trouble is the type. Whatever assigns pendingJob probably gets a kotlinx.coroutines Job from a coroutine launch. The neighbouring code is changing too: IfNotCancelledAction's job field and constructor, and the controller.job that ActionRunnable cancels. If this class keeps the local type, it becomes the odd one out and needs wrapping or casting.

I'll retype the field and both locals to Job and import kotlinx.coroutines.Job. I'll leave the cancellable wording in the local names, since renaming them is noise. I'm not keeping a wrapper around Job, because it would only forward cancel(). I need to check that the no-arg cancel() call resolves on Job from Java. Kotlin's default parameter may require cancel(null), which ActionRunnable already uses. The null checks and cancel-before-rebuild order stay the same. A test should pin down that invalidateCache and cancelPendingJob cancel an assigned Job and do nothing when pendingJob is null.